Several tests create their own ad-hoc copies of the program's tables before running. In the agent task engine test, for example, a hand-written AppGatewayServerDetails table is set up that may drift from the real definition in schema.sql. Tests should run against the program's actual schema on the shared database and only add their own rows. That way they exercise the real table structure.

Today the @BeforeAll in AgTaskEngineTest opens a connection from RelationalAPI and runs a CREATE TABLE IF NOT EXISTS for AppGatewayServerDetails with its own column list. The problem with IF NOT EXISTS is that whichever test touches the table first decides its shape. If schema.sql defines it differently, the outcome depends on test order, and the test may pass against a structure the application never has. AuthenticatorTest and CustomReportUtilsTest have the same habit.

I'm moving all of them to one shared helper that applies src/main/resources/schema.sql once per JVM. The helper holds a Postgres advisory lock, because test JVMs run concurrently on the same database, and it clears MetaDataUtil's cache afterwards. With that in place, AgTaskEngineTest's schema() just calls it and keeps the handler and password-fetcher registration as it was. The java.sql.Statement import is no longer needed, though Connection and PreparedStatement probably still are for the row setup. Running schema.sql a second time has to be harmless, so every statement in it needs to be idempotent. I still need to check that AppGatewayServerDetails is defined there with the columns this test inserts. The test should confirm that the agent task engine still finds its server row in the real table.